The folder-related factories, AllFoldersPresenter_Factory among them, implement and accept types with unclear names, b_2 and a_2 from the packages l6 and w8. That hides what they are: a dependency-injection factory and providers. Anyone reading or wiring these classes has to guess what the types mean. The factories should use the standard factory and provider types directly so their role is readable and they match the injection framework the rest of the code expects. Their construction behaviour should stay the same.

AllFoldersPresenter_Factory implements b_2<AllFoldersPresenter>. It holds two a_2 fields, one for GetFoldersInteractor and one for EditFolderInteractor, and takes the same two types in both its constructor and its static create method. By their use, b_2 plays the role of a factory and a_2 the role of a provider whose get() yields a dependency. The names b_2 and a_2 say nothing about that. I want the class to say plainly that it is a dagger.internal.Factory built from javax.inject.Provider instances.

I could add a thin adapter layer or make b_2 and a_2 extend the real types. That would leave the unclear names in every signature, so I am replacing the imports and the type references directly. The fields keep their names and the constructor body stays as it is. The create method still just passes its arguments to the constructor, and get() still builds a fresh AllFoldersPresenter on each call. Only the declared types change.

The same substitution has to be made in the sibling factories: FolderDetailsPresenter_Factory, FolderCountFactory, FolderSyncInteractorFactory and FoldersComponentPresenter_Factory. FoldersComponentPresenter_Factory uses fully qualified names rather than imports. Any generated component or hand-written caller that passes a_2 instances into create probably needs a look so that it passes Provider instances instead. A compile check across the project is the main test. Beyond that, a small test should pin down two things: create with two stub Providers returns a factory, and each get() call returns a distinct AllFoldersPresenter built from those providers.